The refund-type banner card in the reverse-order flow no longer matches the rest of the project. It still uses the old view-binding class for its layout from the shared reverse-order library, but the generated binding for that card now lives in the order module under a new name. It also registers its click through the defaulted form of the shared click helper. Other cards now set their click throttle interval explicitly through one helper. The card should build against the current binding, and its tap-to-open-link behaviour should use the same explicit throttle as the other cards, so a double tap does not open the banner link twice.

Today `RefundTypeViewHolder` keeps a nullable `ReverseOrderRequestRefundTypeCardBinding` from the `lib.shared.app.business.order.reverse.databinding` package. `createView` inflates it into the parent without attaching and stores it. `bindData` reads the binding repeatedly, and each read throws through `throwUninitializedPropertyAccessException("binding")` when the binding is unset. On each call it sets the top divider to VISIBLE or GONE based on the item position, fills the title and content from `data.getBanner()`, and attaches a click handler to the card root. That handler turns a null link into an empty string and opens the route with it. The click goes through `ViewUtilsKt.bindClick$default(root, 0L, handler, 1, null)`. That is the synthetic default-argument entry, so the interval the card actually gets is whatever default the helper declares, not a value this class chooses.

There are two problems. First, the layout's generated binding is now in the order module with a different class name, so the old import no longer points at the right type. Second, the other cards in the same area are moving off their assorted click helpers (`setDebouncedClickListener$default`, `setClickListener$default`, `setDebouncedClick`) onto `bindClick` with an explicit `500L` interval. If this card stays on the defaulted call, its throttle depends on a default that may change and may not match its neighbours.

For the binding, I change the import and every declared type to the order module's binding class. That covers the field, the local in `createView`, the chain of locals in `bindData`, and `currentBinding` inside the click handler. The view IDs it reads stay the same: `refundTypeTopDivider`, `refundTypeTitle`, `refundTypeContent` and `getRoot()`. I still need to confirm that the new generated class exposes these same IDs with the same view types, because that is the only risk in swapping the type. I am leaving the local variable names and the `checkNotNullExpressionValue` message strings as they are. They only show up in diagnostic text, and renaming them would add noise without changing behaviour.

For the click, I call `bindClick(root, 500L, handler)` directly rather than keeping the defaulted form with a different first argument. Passing the interval explicitly makes the value visible at the call site and matches the other cards. It also means that removing the defaulted entry point later will not break this class. The handler body stays the same: it still captures the `data` of the bind call it was registered in, still substitutes an empty string for a missing link, and still re-checks the binding before it uses it.

Several edge cases need to keep their current behaviour. If `bindData` runs before `createView`, it must still throw the uninitialized-binding exception, not fail silently. The divider rule must still hide the divider for ALONE and TOP and show it for every other position. Each rebind replaces the handler, so a tap always uses the latest banner. Whether `bindClick` replaces an earlier listener rather than stacking another one is worth checking in `ViewUtilsKt`.

A test should inflate the card and bind a state with a link, then fire two clicks within 500 ms and assert that the route opens once. It should also bind a state with a null link and confirm that an empty string is passed on. Finally, it should check divider visibility for each position value and confirm that the title and content text come from the banner.